At application start-up, the defaults for the full-screen setting are registered under a key that the full-screen menu toggle does not read. The toggle therefore has no registered default. The start-up code also still uses the old names for the settings manager's default bundles, its version-change check, its "is this key stored" check, and the process-name holder. These no longer match the settings manager and its callers. Start-up should register every default under the names the rest of the app reads, and it should keep the current values and ordering.

Right now `onCreate` sets the process name through `TaskExecutor.processName`. It opens the `user_settings` preferences and fills two bundles on `SettingsManager`: `defaultBundle` and `extraDefaultBundle`. The second one holds only a few keys: `download_wifi_only`, `download_all_done`, `weather_search_notify` and `clipboard_search`. Further down, it checks `isVersionChanged(this)` and `hasSetting("load_images")` to migrate a stored no-images mode. The full-screen default goes into `defaultBundle` as `full_screen_hide_status_bar`.

The settings manager is being reshaped. The default bundles become `defaults` and `multiProcessDefaults`. The version check becomes `hasVersionCodeChanged`, and `hasSetting` becomes `contains`. I can see `PredictionLoadTask` already moving to `hasVersionCodeChanged`. The process name now lives on `PathUtils`. A new static `isFullscreen()` reads the key `fullscreen`, and the comment there calls it the menu's toggle. So the value start-up registers under `full_screen_hide_status_bar` is never consulted by that getter. A fresh install would hit a key with no default at all. The real fix is to register the default as `fullscreen` with value 0. Everything else here is renaming to match the manager.

I could leave the old key and point `isFullscreen` at it. But the manager side has already settled on `fullscreen`, and the start-up code is the odd one out. Keeping the key name in one place, the one readers use, is simpler. I also keep the two-bundle split exactly as it is. The four keys that went into the extra bundle go into `multiProcessDefaults`, and everything else goes into `defaults`. The renamed field suggests these are read across processes, so moving one between bundles would probably change behaviour.

Ordering is the main trap, and I keep it intact. `navigation_bar_placement` is put early as `IntEnumConstants.TOP - 1` and overwritten after the device-orientation check, so the later put wins. `versionCode` and `versionName` are read after the version defaults go in, before the later block. The `load_images` migration runs only once `load_images` and `image_mode` both have defaults. It should only fire when the version code changed, the key is not stored, and the image mode is `NO_IMAGES`. The night-mode read for `WebSettingsHelper` still comes after every default is in place. Values such as `DownloadsDispositionConstants.DEFAULT_DISPOSITION - 1`, the `/` fallback for `downloads_location`, and the low-end check for `concise_mode` stay as they are.

Other code still needs a look. Anything that still reads or writes `full_screen_hide_status_bar` will drift out of step with the toggle. I need to check whether a user's stored value under the old key should be carried over. Any remaining references to `defaultBundle`, `extraDefaultBundle`, `isVersionChanged`, `hasSetting`, or `TaskExecutor.processName` elsewhere would stop compiling. I also need to confirm that `PathUtils` declares a writable static `processName`.

A test should pin down several things after `onCreate` runs on empty preferences. `isFullscreen()` should return false, and `defaults` should hold `fullscreen` as 0. The four multi-process keys should sit in `multiProcessDefaults` and not in `defaults`. `getNavigationBarPlacement()` should reflect the device-dependent value and not the early placeholder. A second test should seed a stored no-images mode with a changed version code and no `load_images` entry. It should check that `load_images` becomes 0 and the image mode returns to `MEDIUM`.